The singleton that loads config.json from assets and exposes the UniConfig is called AppConfig2. The name says nothing about what the class does and is easy to confuse with other config types. Give it a name that describes its role, and keep every caller behaving exactly as it does today.

AppConfig2 is a double-checked, lazily created singleton. On its first getInstance call it reads config.json from assets and rethrows any read or parse failure as a RuntimeException. Callers use it for config.isNotOnline(), isTestEnvironment() and the Bugly and MiPush ids. In this file, buildGetLatestVersionCall calls getInstance twice and discards the result before it builds the getLatestVersion(5, 512) call. That side effect forces the config to load, so I keep both calls as they are and change only the name. It also means the rename must not change when loading happens.

I rename the class itself, including its private constructor, the synchronized lock target and the local it creates. I considered keeping the old name as a thin alias, but every reference lives inside the project, so renaming all of them at once is cleaner. That covers imports and calls in PlanetApi, YtkNetworkHandler, HomeActivity, AppHelper, AppBootstrap, UniApplicationLike and UniApplicationLikeTest, and other files probably need a look too. The existing assertion in UniApplicationLikeTest, that isTestEnvironment() is false after startup, should still pass unchanged under the new name. That is enough to pin the behaviour down.